The face-verification request code and neighbouring screens are full of explicit casts and raw generic types that the compiler flags as redundant or unchecked. The code should read cleanly and build without these warnings, while the face-check upload behaves exactly as it does now.

In requestNet, the code builds the request with EasyHttp.post(Constant.LINK_FACE).baseUrl(Constant.FACE_URL) and casts the result to PostRequest. It then casts request.params(param) to PostRequest again before calling execute with a ProgressDialogCallBack. Both casts are probably redundant. baseUrl and params most likely return the request's own type through a self-typed builder, so the compiler already knows the result is a PostRequest. The casts only add noise, and they would hide a real type mismatch until runtime instead of failing the compile. I drop both casts and keep the call chain, URL, params and callback as they are, so the request and its error handling don't change.

The same cleanup goes in elsewhere. The findViewById results in SignWriteActivity no longer need casts, and the liveness-type list in Zjzs_AppProxy uses the diamond form instead of a raw ArrayList. There is no new logic to test. The check is that everything compiles without casts and that a face request still reaches the face endpoint with the same params.